The pull-to-refresh list view is hard to read and maintain because several of its names say nothing about what they do. The two private helpers that decide whether the first or last item is visible have names that are unclear. The scroll callbacks name their parameters i and i2, which hides that they are the scroll state and the total item count. Anyone working on load-more or refresh behaviour has to dig through the method bodies just to follow the flow. The names should describe their purpose, and behaviour must stay exactly as it is today.

Right now isReadyForPullDown returns CM() and isReadyForPullUp returns CN(). CM answers true when the adapter is null or empty, and otherwise checks whether the first item sits fully at the top. CN answers true on the same empty case, and otherwise checks whether the last item, or the one before it, is visible with its bottom inside the list. The Javadoc above each helper already says this, but the names don't. In onScrollStateChanged the parameter i is the scroll state, compared against SCROLL_STATE_IDLE and SCROLL_STATE_FLING before startLoading is called. In onScroll the last parameter i2 is the total item count, which is only passed on to scrollListener.

The problem is readability, not behaviour. I'll rename CM to isFirstItemVisible and CN to isLastItemVisible. Those names match the existing doc comments and pair naturally with isReadyForPullDown and isReadyForPullUp. I'll rename i to scrollState and i2 to totalItemCount, the meanings the AbsListView.OnScrollListener callbacks use. I considered inlining the helpers into the isReadyFor methods, but that would mix a rename with a restructuring. Keeping them as separate private methods with clear names keeps the change purely mechanical. The same cleanup is going into PullListView, where bf becomes initFootView, so the naming stays consistent across the pull views.

Both helpers are private, so the only callers to update are the two isReadyFor methods in this class. The parameter renames are local to each method, and every use inside the body has to change with them: the two comparisons and the listener call in onScrollStateChanged, and the forwarded argument in onScroll. The override signatures keep the same types, so they still match the interface. The listScrollY estimate, the NO_MORE_DATA guard and the conditions for loading more stay untouched. It is still worth searching the project for any reflection or string references to CM or CN, though that seems unlikely for private methods.

Since nothing should change in behaviour, the existing tests are the main check. If I add tests, they should confirm three things. First, an empty or null adapter still counts as ready in both directions. Second, an idle or fling scroll state at the bottom still triggers startLoading only while the footer is not in NO_MORE_DATA. Third, scrollListener still receives the original arguments unchanged.